The gym class screen's content composable no longer lines up with the roster code around it. Its selected-session state still expects a single class session, not a whole class roster. Its state holders use types the shared roster and action helpers no longer accept. It also refers to a schedule source and a roster action that have since been renamed. The screen should load and show a class roster again, with types consistent with the rest of the feature.

Right now GymScreenContent takes selectedSession as MutableState<ClassSession?>. It takes expanded, loading, error and cancel as MutableState<Boolean> or MutableState<String?>. Its refresh lambda is built with remember keyed on ScheduleRepository and calls classRosterAction. Elsewhere the roster loaders now store into MutableState<ClassRoster?>. The loader here should be loadRoster, and it should read from ScheduleServer, which other schedule code already calls. ClassRosterActions also takes its flags as MutableState<Any?> now. So I type selectedSession as ClassRoster? and the four flag holders as MutableState<Any?>. This lets the same holders flow into those helpers without casts. Consumers then have to compare against true rather than negate a Boolean, as ClassRosterActions now does.

The content slot is passed as onContent directly. I wrap it as a lambda that calls onContent(this), so the receiver is forwarded explicitly and the receiver type matches what RefreshableGymList expects. I keep the existing remember keys, with ScheduleServer in place of ScheduleRepository, and their comments. The state holders are deliberately not keys, so the first ones passed stay captured. A test should check that a refresh fills selectedSession with the loaded roster. It should also check that a changed sessionId rebuilds the action.